When a favourite item resolves to a city subcategory, the app fetches CRE data with the wrong bundle. It ignores the selected subcategory it just packaged. The CRE screen should load data for the tapped favourite category in all three places where this path runs.

In three branches of the favourites handling, the code finds a non-null citysub and builds a fresh Bundle called args. It puts citysub in args under the key "citycategory". It then calls getCREData with dataa rather than args. The new bundle is never used. Whatever getCREData reads from the bundle comes from dataa, which probably does not hold "citycategory" or holds something stale. The same copy-paste slip is in all three branches.

The fix is to pass args to getCREData at each of the three sites. I could drop args and put citysub into dataa instead, but that would change a bundle that may be shared. args exists for this purpose and fits the "citycategory" key. The citysub null check stays as it is, and the "web" branch still goes to whatToCallNext. A test should confirm that getCREData gets a bundle whose "citycategory" parcelable equals the chosen subcategory, for each of the three paths.